The project does not build cleanly because a second source file also declares a public PlaceholderActivity. Its members clash by name and signature with the existing class: currentDate1 through currentDate10, checkClock1 through checkClock7, onCreate and onNewIntent. Both bodies of code are wanted: the greeting, clock, date, loop and failure helpers, and that activity's own layout and push-tracking behaviour. Please combine them into the single PlaceholderActivity file so that nothing is lost, the existing activity behaves exactly as before, and the build succeeds.

Today PlaceholderActivity is an Activity with its lifecycle hooks and a set of stand-alone helpers. A second source file also declares a class named PlaceholderActivity. That second class has its own onCreate, which calls super.onCreate and then sets a fixed layout from com.module.main's R. It has its own onNewIntent, annotated with SensorsDataInstrumented, which calls super.onNewIntent and then forwards the intent to PushAutoTrackHelper. It also has many helpers: sayHello1–7, currentDate1–11, throwFailure1–7, spinLoop1–7 and checkClock1–8. Two public top-level classes with the same name cannot coexist, so the build breaks.

The obvious merge would move the second class's members into the outer class, but too many of them collide. Both classes define currentDate1–10, checkClock1–7, onCreate(Bundle) and onNewIntent(Intent). Renaming the helpers would work mechanically. The two onCreate overrides cannot both live in one class, though, and choosing one would silently drop the other's setContentView call. So I will keep the second class intact as a public static nested class, PlaceholderActivity_2, inside PlaceholderActivity. Every method body stays as it is, and no caller of the outer class sees any change. Other activity files in the project are being combined the same way, with a nested "_2" class, so this also keeps things consistent.

The nested class has to be static. The framework creates activities reflectively with no enclosing instance, so an inner, non-static Activity could not be instantiated. If that activity is declared in a manifest, its binary name becomes PlaceholderActivity$PlaceholderActivity_2, so any manifest entry or explicit Intent that refers to it still needs a look. The nested class uses Date, Bundle, Intent, R, SensorsDataInstrumented and PushAutoTrackHelper. I need to check that the outer file already imports each of these, java.util.Date in particular, and add any that are missing. The layout id wmbl_aaa_wmbl_ui_dfzhbm12_activity_hhtybf5 must exist in com.module.main's generated R, or compilation fails. Once the nested copy exists, the separate second source file has to go, or the duplicate top-level declaration remains.

The helpers carry a few quirks, and I will keep them as they are. checkClock reads the clock once for start and then again inside each branch condition. The "stood still" test therefore compares start against a later reading than the first test did. The first branch can only be taken if wall-clock time moves backwards. throwFailure always throws a RuntimeException whose cause is an Exception with the message "Failed". spinLoop runs ten empty iterations. currentDate builds a new Date on every call. The numbering is also odd: throwFailure6 appears before throwFailure5. That ordering has no effect on behaviour, so I am leaving it.

I am not changing the outer class's own members. Its lifecycle overrides and helpers stay as they are, and the nested class is appended just before the final closing brace.

A test should first pin down that the module compiles and that PlaceholderActivity's existing behaviour is unchanged. For the nested class, a test can check that sayHello prints "Hello" even when passed null. currentDate should return two distinct Date instances across calls. Each throwFailure should raise a RuntimeException whose cause has the message "Failed". checkClock should print exactly one of its three lines. Where an instrumented test can launch the nested activity, it should check that onCreate inflates the expected layout. It should also check that onNewIntent reaches PushAutoTrackHelper after the framework has handled the intent.